In the home screen's observer, the local variable holding the staff banner view model is named talnoNorViewModel, which says nothing about what it holds. It should get a descriptive name that matches its StaffBannerViewModel type, so the banner-loading code reads clearly to maintainers. Behaviour must not change.

When the success event arrives, the observer hides binding.rvTopBanner and reads the view model from HomeFragment.talnoNorViewModel. It calls get with the non-employer user's id and the current financial year, then runs populateActions. The local variable is typed StaffBannerViewModel, but its name talnoNorViewModel is unclear and tells a reader nothing about its role. I am renaming the local to staffBannerViewModel. Its declaration and its single use in the get call change together. Related files are getting the same kind of cleanup, for example getSalaryStructurePreview and jobApplicantFragmentNewInstance.

I am leaving the fragment's field HomeFragment.talnoNorViewModel alone for now. Renaming it would reach into other files, and it needs a separate look to find every reference. This is a pure rename, so there are no edge cases. The null check on employeeId and the call order stay as they are. A test only needs to confirm that the build passes and that the banner request still goes out with the same employee id and financial year.